When I add a title to a watchlist from the item drawer, the list picker puts the default list first and then sorts by when each list was last updated. That rarely matches where I want to put things. The list I added something to most recently should sit at the top, with the rest in name order, so repeat adds take one click. The picker rows should also lose the provider badges, and the "new list" row should lose its accent styling, so the picker looks like the rest of the drawer.

Today the ListPicker level of ItemContextDrawer removes Trakt recommendations and read-only lists. It then sorts with compareByDescending on isDefault, then updatedAt descending, then lowercased name, then id. So the default list always comes first, and a list that was renamed or synced moves up even if nobody has added to it. The order I want is by recency of adding: the list the user last added something to comes first, then case-insensitive name, with id as the final tiebreaker so the order stays stable.

I am swapping the first two comparators for a single compareByDescending on lastAddedAt. The name and id tiebreakers stay. I am not keeping isDefault as a leading key. That would pin the default list first again, which is the behaviour I am removing. The comment above the sort has to describe the new order. The Watchlist model needs a lastAddedAt that can be compared, and its source still needs a look. I also need to check how a null or missing value sorts under compareByDescending. If lastAddedAt is nullable, lists that were never added to should probably fall to the bottom and then go by name.

In the same block, the filters call isTraktRecommendation(it) and isReadOnly(it) as plain functions, not as extensions on the receiver. The imports for both stay, so I have to confirm they resolve to top-level functions that take a Watchlist. The badgeProviders import goes, because ListPickerItem no longer gets badgeProviders = watchlist.badgeProviders(providerSyncSettings). The create-list row no longer passes accent = true. I need to check that ListPickerItem and the create row's composable still build without those arguments, either because the parameters have defaults or because they are removed. providerSyncSettings is still used to build the provider targets at the list-type level, so that parameter stays.

While I am in this file, I am renaming the DrawerLevel cases so they say what each level shows. Create becomes ListTypeChoice, because that level picks between provider list targets and a local SELVIVIA list. QuickSettings becomes Settings, and QuickSettingOptions becomes SettingItem. Every when over the level has to be updated: title, subtitle, the focus-requester choice, the content branch, and each place that pushes onto levels. Those whens are exhaustive, so a case I miss fails to compile instead of slipping through. Other code that references DrawerLevel by the old names needs a search. The strings stay the same: create_list_type_title and details_quick_settings.

Behaviour that must not change includes several pieces. The Actions level still focuses quickFirstFocus after a return from settings. The Settings level still restores focus to quickRequesters.getOrNull(activeFocus.intValue). An empty picker still gives the create row listPickerFocusRequester, and otherwise the first sorted row gets it. A tap on "new list" still either dismisses after setting moveTarget, or pushes the list-type level when there is a choice to make.

Tests should pin the sort. Given lists with different lastAddedAt values, the most recent one comes first whatever isDefault or updatedAt says. Equal timestamps fall back to case-insensitive name, and then to id. Trakt recommendations and read-only lists never appear. A focus check on the empty case is also worth having: with every list filtered out, initial focus lands on the create row.